The home answer guide overlay is written against an interface and callback whose names (u18a2, ᢢ) are unreadable and hard to type. Anyone reading or extending the overlay cannot tell what it does. The overlay should use clear, descriptive names so the guide library contract is understandable.

HomeAnswerGuideOverlay implements the guide library's interface, currently called u18a2, and overrides ᢢ(LayoutInflater). That method inflates R.layout.layer_home_answer into a RelativeLayout with no parent, so the root's layout_* attributes are not applied as layout params. The class comment says the overlay also supplies fixed integer values. The unclear names make the override hard to find and easy to break. I am renaming the interface to Component and the view-supplying method to getView, which is what it does. The inflation body stays as it is.

A rename like this only compiles if the interface in com.binioter.guideview changes at the same moment. Every other implementer and every caller that invokes the old method also has to move, probably the guide builder and any other overlays. The overlay's other overrides for its fixed integer values likely carry unclear names too and need a look, so the interface and its implementers stay consistent. There is no behaviour change to test, so a successful build plus the home answer guide still showing is the check.